On the profile screen, a failed or errored user-info request does nothing visible, so the user has no idea why their name and avatar never appear. A reply that arrives after the user has left the screen can also crash the app. Failures should show a message, and a late reply should be ignored.

In MyFragment, successful hands getActivity() to Glide for both the blurred background and the round avatar, then sets the nickname. The fragment can be detached before the answer arrives. In that case getActivity() is null and Glide will not accept it. The fix is to return early when there is no activity, before touching anything. I prefer that to checking isAdded or cancelling the request, because the null activity is exactly the thing that breaks. The failure and exception callbacks are empty, so the user sees nothing when the call fails.

I'll use the existing Init.showToast helper, imported here, and match what the other screens are getting. failure shows the server's errorMsg. exception shows the fixed text "网络错误", since a throwable's message is rarely useful to a user. A test should feed successful after detaching and expect no crash. It should also check that failure and exception each produce the expected toast text.